The highlight editor's colour callback no longer fits the colour picker. The picker now reports the chosen menu item and its colour int, not a colour int plus a string. The editor should keep accepting picks: it should tint the preview, store the colour as "#rrggbb", and send the update.

HighlightColorListener is currently a (Int, String) -> Unit. It receives the colour int and a ready-made colour string. It compares that string with highlight.color, tints binding.colorIcon, stores the string, and calls readerViewModel.updateHighlight with null notes. The picker now calls back with the menu item id and the colour int, so the signature has to become (Int, Int) -> Unit. The string also has to be built here. The other colour callback, ColorPickedCallback, needs the same conversion. I'll format the colour as "#%06x" over color and 0xffffff, so the alpha byte is dropped and the value is zero-padded to six lowercase hex digits. This probably matches how stored colours look, but I should check whether existing highlights use uppercase, because the equality check only skips a repeat update when the strings match exactly. The item id goes unused.

The binding's icon view is now previewView, so the tint target changes with it. A test should check three things. A colour like 0xff0000ff becomes "#0000ff". Picking the current colour sends no update. A new colour updates the highlight once, with null notes.